When a written book is opened in the simulated game, the screen event log records the title as the raw translation key "book.view.title" and not as readable text. Anyone reading the output, or a test asserting on it, sees a key where the player would see a title. The book screen should be reported with its resolved display title, "Book", so the log matches what a player sees. Narration, sound and close behaviour should stay the same. Only the title text in the screen-open event should change.

Every test here that opens a written book expects the first screen line to read "[screen] open book.view.title". That covers the matching-book case, the lectern case, the play-on-after-close case, and the /bossmusic book command case. So the harness currently prints the screen title exactly as it gets it. For the book screen that is the untranslated key. Probably the title is built as a translatable component and the logging side prints its key without resolving it. I still need to check where the "[screen] open" line is produced and how other screens' titles come out.

The wanted output is "[screen] open Book". The tests therefore need to expect the resolved title. The tests should not match the key, and they should not ignore the title either. Dropping the title from the check would be simpler, but it would stop catching a regression back to raw keys. Whatever resolves "book.view.title" to "Book" in the harness or runtime has to be in place alongside these expectations. Since this test file is the only code file changing, that resolution probably already happens somewhere, or it comes from a language resource rather than code. I need to confirm which before relying on it.

The rest of every expected sequence stays as it is. That includes the play line with volume=1.00 and loop=false, the stop line when the book closes, and the end line in the once-without-stop case. It also includes the "Hold a written book" chat line and the Title "Cookbook", author "Chef" reply. The tests should pin down only the title text, so that the narration timing and ordering checks keep the same meaning.